The update-check and download handlers use opaque names: a local `b` for "there is an update", and a public static `MoreSetUI.enabled` that actually means the user cancelled the update dialog. This makes the progress-display logic easy to misread. Rename these to say what they mean, with no change in behaviour.

In this handler, case 11 sets a local boolean `b` when `ContentFetchThread.updateFlag` is "1" or "2". If it is set, the handler forwards message 1002 to `ui.handler`. Case 2022 shows download progress only while `MoreSetUI.enabled` is false; otherwise it returns early. `UpdateCancelListener` sets that flag to true on dialog cancel, so "enabled" reads backwards: `!enabled` really means "not cancelled". I'll rename the local to `hasUpdate` and the static to `updateCheckCancelled`. That reads correctly at each use site, whereas inverting the flag's meaning would mean touching every condition and risk changing behaviour.

Because the field is public static, every reference has to move together. That means the MoreSetUI handler, its comment, `UpdateCancelListener`, and the reset in `ServerTestBase`. Other uses need a search. While in MoreSetUI I'll also rename its `text` field to `downloadPath`, since case 2023 stores the download result there, and rename `mm` to `m`. Existing tests should still pass once the reset in `ServerTestBase` is renamed. They should pin down that 1002 is sent only for flag "1" or "2", and that progress is shown only until cancel.